WorkFragment no longer builds against the app's Kotlin base classes. Its own paging fields clash with the base fragment's, and it reads the signed-in user in a form the app view model no longer offers. The work list must compile again and keep loading 10 items per page for the current user.

WorkFragment declares its own private page, lastId and count, with count set to 10. The base fragment now declares open page, count and lastId, and its count defaults to 20. Kotlin rejects a subclass property of the same name that lacks override, so the fragment fails to compile. Renaming the fields would leave two sets of paging state, and any base-class logic would read the wrong one. Making them overrides keeps one set and keeps this screen's page size at 10 instead of the base's 20. I should probably check that nothing in the base class reads these values during construction, before the overrides are initialised.

The user is now a Kotlin property on AppViewModel, so from Kotlin it is read as appViewModel.user.id, not through getUser(). ExerciseMusicFragment needs the same change, WorksLibrarySelectFragment must read appViewModel instead of getAppViewModel(), plus the WorksNewsFragment accessor cleanup. A build check should confirm that requests still use a count of 10 and that userId matches the signed-in user.